On the expense edit screen, if the phone is rotated while the date picker is open and a date is then chosen, the choice is lost and the date field keeps its old value. A date picked after rotation should reach the field the same way it does without rotation.

DatePickerFragment keeps its OnDateSetListener in a plain private field, not in the arguments bundle. When the activity is recreated, the fragment manager restores the picker from its arguments, and the field comes back null. Confirming a date then goes nowhere. EditReceiptDetailFragment builds a fresh DatePickerListener during setup, but nothing hands it to the restored picker. Storing the listener in the bundle is not an option, because it is an inner object of the edit fragment. So I'll make the field package-visible. Right after datePickerListener is created, I'll look up the fragment tagged DATEPICKER_FRAGMENT_TAG and, if it exists, set its listener. The comment on newInstance should say that the host is expected to do this.

There is a second path. On a configuration change the picker is dismissed and then showDatePicker runs again. The dismiss is asynchronous, so the old fragment may still be findable by its tag when the new one is added. I'll call executePendingTransactions between the two calls. The test opens the picker, turns the phone, picks 14 February and confirms. It then reopens the picker and checks that month 1 and day 14 come back, which proves the date reached the field.